The curator header row's view holder currently builds a generic list-item binding from an unrelated package, and it passes an extra trailing argument. The row should instead get a binding that belongs to the app's own package and describes the curator header's views by name. This keeps the curator screen's code readable and correctly typed.

Right now CuratorViewHolder.bind() walks the item view's required children in a fixed order, keeping the current id in a local so that a missing child names itself in the exception. When every child is present, it returns a ListItemBinding imported from app.databinding. The constructor is called with the LinearLayout root, the eight looked-up views, and a trailing literal 2 whose purpose is unclear. That type says nothing about a curator row, so adapter code that reads it has to know which positional view is the avatar, the bio, and so on.

I'll point bind() at a curator-specific binding in com.obrezo.app.databinding. Its constructor takes the same root and eight views but has no trailing int, so the 2 goes away. The lookup order and the root cast stay the same. That means a root that is not a LinearLayout still throws ClassCastException, and the last view is still required even though the binding doesn't store it. The adapter probably needs updating to use the new return type and field names. A test should check that a well-formed row yields a binding whose named fields are the looked-up children, and that a missing child still reports its id.